The JNI bridge methods on the web view class, such as ndk_loadUrl, ndk_loadLocalFile, ndk_setSize, ndk_setPosition and ndk_sendJS, are cluttered with throwaway local copies. Each copies its parameter into a final local just so the Runnable posted to the UI thread can capture it. The distance helper also stores its result in a temporary before returning it. The ajax request class has the same pattern. I want this code cleaned up so it reads directly, with no change in behaviour for the native callers.

Each static ndk_ method currently takes its arguments, copies them into final locals with new names (url, file, w/h, x/y, js) and posts a Runnable through runOnUiThread that uses those copies. That copying was needed under the old Java rule that anonymous classes may only capture variables declared final. Java 8 also allows effectively final variables. None of these parameters is reassigned, so the Runnable can capture them directly. The two-point distance helper has the same kind of noise: it puts the floored square root into v and then returns v.

My plan is to rename the parameters to the names the Runnable bodies already use (url, file, js). Then those bodies stay as they are and only the copy line goes. For ndk_setSize and ndk_setPosition there is no rename; the bodies pass width/height and left/top straight to setSize and setPosition. Marking the parameters final is an alternative, but it just adds different noise once the build accepts effectively final captures. The signatures seen from native code stay the same: same names, same parameter types, static. A parameter rename does not affect the JNI descriptor. Since the ajax request class copies list into list2 just so the Runnable can capture it, I'll clean up callAjaxResponse, the ajax variable initialised to null and then assigned, and getFBImgPath in the same pass.

The one real condition is the language level. The project must compile with Java 8 or later, or the effectively final captures fail to build. That is worth checking in the build config. Behaviour should not change, so a test should confirm that each ndk_ call still reaches the matching instance method on the UI thread with the same values, and that the distance result is unchanged.